The VIP equity screen no longer compiles. The user view model no longer exposes its user-info and birthday-saved LiveData as plain properties; it exposes them through accessor methods. The screen needs to observe them again so that the birthday prompt and the claim-button refresh keep working.

In VipEquityActivity, two places read the shared userViewModel's LiveData directly: userInfo and userBron. The userInfo observer opens the birthday picker when the user has no birthday, the current module's type is "44", and vipInfo.grade equals grades. The userBron observer sets curVipEquity.isCan to 1 and re-renders through changeText. UserViewModel now exposes these streams through getter methods, probably getUserInfo() and getUserBron(). So property access here no longer resolves. Other screens, such as the account, mine and order-list pages, are moving to the same getters, so I follow that pattern and do not add local aliases or change the view model back.

The observer bodies and their conditions stay exactly as they are. Only the source of the LiveData changes. It is worth checking that getUserInfo() and getUserBron() return the same shared instances each call, not fresh LiveData, or the emissions would never reach this activity. A test should check two things: saving a birthday still turns the claim button active, and the picker still opens only under the three conditions.